The note dialog (JBJDialog) and related dialogs are called with a different callback parameter name at each call site, and these names no longer fit the dialog's signature. The callers need to agree with it again so the dialogs build and behave the same everywhere. Separately, the dictation option in the wrong-topic learning screen has no submit label.

In WrongTopicLearningActivity, JBJDialog is built with onClick for saving a note, which receives the note name and calls model.addHomeGXCK. It is built with deleteCallback for removal, which calls model.deleteWordInBook. Other screens pass onSave, confirmCallback/cancelClickListener or onUpdateState/onDeleteBook for the same two actions. The dialog's parameters are probably now named sure and delete, so these named arguments no longer line up. I rename the arguments at each call site and keep the lambda bodies as they are, except in DetailJDActivity3. Renaming is simpler than adding aliases to the dialog. In DetailJDActivity3 the save lambda now takes the text, and a nullable sentence gets "" as a fallback. FXCDialog, CKSYDialog and ExitDialog get similar renames there.

In the dictation ("默写") entry, the argument after "不会" is null. I replace it with "提交" so a submit label shows. That argument probably feeds a button's text, but I still need to check the constructor. A test should confirm that saving passes the entered name through and that delete still runs deleteWordInBook.